The screen-rendering helper in the test code can only produce the guide screen; asking for any other screen fails with "no such screen". We want it to also render the main note screen in a realistic state: a logged-in user, the first-run guide already dismissed, and a few notes (a starred one, one with a future reminder, and a finished one). The screen should be reached the way a real launch reaches it, through the launcher's splash.

Today the Start helper builds the launcher activity through Robolectric. Its switch on the screen name handles only "guide", and any other name throws IllegalArgumentException. To show the main screen, I need to seed the state the splash looks at. That means a logged-in session from TestServer.loggedIn, and the sp_guide preference marked as not the first run so the splash skips the guide. I also need a few note rows. For the rows I'll reuse MainActivityTest.note, which writes rows the way EditActivity's save does, rather than writing a second copy of the insert logic. The rows are a starred and lit note with m_order 1, a clock note due in 2099 so its countdown stays in the future, and a finished note.

I could start MainActivity directly, but launching the splash again after the seeding and following its next started intent checks the real routing. The splash finishes after a delay, so I poll isFinishing every 100 ms up to 60 times, idling the main looper each time. If it never finishes, getNextStartedActivity probably returns null and the build fails loudly. That is acceptable for a screenshot helper. A test should check that "main" ends on a MainActivity that lists the three seeded notes.